The withdraw use cases still get their observe scheduler from the old `app.rx.RxSchedulers` helper. The rest of the project is moving to a shared scheduler provider. These use cases should pick up the observe scheduler from that shared place, so scheduling is configured in one spot. It should be swappable for tests. Behaviour must not change.

`WithdrawSplitTipUseCase.executeUseCase` calls `getWithDrawBaseInfo` with the amount and type taken from the request. It moves the result onto `RxSchedulers.observeScheduler()` and subscribes a `LoadingObserver` that gets the loading and state views. The only link to the old helper is the import and that one `observeOn` call. So I swap both for `schedulers.SchedulerProvider.observeScheduler()` and leave the request arguments and the observer as they are. I am not wrapping the call or injecting a scheduler through the constructor. Every sibling use case (open finance, allowed, config, used count, advice, switch, deposit) gets the same one-for-one replacement of the static call. Keeping them consistent matters more than redesigning one class.

I still need to check that `SchedulerProvider.observeScheduler()` returns the same kind of scheduler the old helper did. Probably that is the Android main thread. Callbacks in `onNext` touch the views and must still land there. Any remaining importers of `app.rx.RxSchedulers` outside this module also need a look. A test should set the provider's scheduler to a trampoline and check that `onNext` receives the `WithdrawSplitTip` synchronously.